The one-day record model has accessor names that say nothing about the data: getAlphaId, getBetaId, isFlag and so on. Which stored column each of the six ids and the flag belongs to (id, invite_id, date, start_time, end_time, event_id, whole_day) is not written anywhere in the class, and the primary key is not declared. The constructor also reaches into Realm's internal proxy plumbing. I want the model to state its column mapping and its primary key explicitly. Its accessors should be named after those columns so callers can tell what they read and write.

Today IdTriple extends RealmObject and implements an IdTripleAccessor taken from the io.realm package. It holds six public boxed Longs (alphaId through zetaId) and a primitive flag, each with a getter and setter named after the field. Nothing ties alphaId to the stored "id" column or deltaId to "start_time", so the mapping lives only in people's heads. The constructor checks whether this is a RealmObjectProxy and calls realm$injectObjectContext, which is internal generated machinery that a model class should not have to invoke itself.

I will annotate each field with @RealmField carrying its column name: alphaId is "id", betaId is "invite_id", gammaId is "date", deltaId is "start_time", epsilonId is "end_time", zetaId is "event_id", and flag is "whole_day". I will mark alphaId with @PrimaryKey. One alternative is renaming the Java fields themselves. Keeping the field names and mapping them through annotations means the accessor bodies stay one-line assignments and returns. The column names then live in one obvious spot. The accessors get column-based names (getId, getInviteId, getDate, getStartTime, getEndTime, getEventId, isWholeDay, plus their setters) and implement a new IdTripleAccessor in app.realm. That interface documents the table and the column-named methods. Its methods have to match the class exactly, since every method is an @Override. I will drop the proxy injection from the constructor. Generated code is expected to handle that, though I still need to confirm it does.

The related models RangeBounds, LinkRecord and NumberRecord get the same treatment so the whole set is consistent. Every caller of the old names (getAlphaId, setFlag and the rest) has to move to the new ones. Whether the old io.realm.IdTripleAccessor can go away entirely still needs a look.

Edge cases: the primary key is a boxed Long that stays null until setId runs, so I need to check how Realm handles a null or duplicate key on insert. If the stored column names differ from what existing data uses, a schema migration is probably needed. A test should write an object through the new setters and read it back. It should check that each value lands in the named column, that "id" is the primary key, that ids read null when unset, and that isWholeDay reads false on a fresh object.